The email and password sections of the assistant's sign-in form build their content through a class named `StateContentLambda`. That name says nothing about what the lambda group does. We want the form code to point at a class whose name says it is the setup form's content, so readers can follow the flow.

Right now `AssistantLambda` builds the content of the "Email" and "Password" labeled sections with `i1.i_2.d` calls. Each builds a `StateContentLambda` from the matching `a1.i1_2` state, with ids 28 and 29. Ids 28 and 29 pick which body the shared lambda class runs. The class name is generic and hides that these bodies render the setup form fields. Other files are already moving generic flow classes to descriptive names, and the inbox UI also uses this class. So I'm renaming the class to `SetupFormLambda` everywhere, not adding an alias or a second class.

The rename has to keep the constructor shape and the ids exactly as they are, so that 28 and 29 still select the same bodies. The composable keys -1032423752 and 1032143585 and the 54 flags stay as they are too. Beyond this file, the import needs updating, and any remaining `StateContentLambda` references in the project probably need a look. A test should show that both sections still render their fields bound to the email and password states.